The welcome letter's forum click logs its "course" analytics tag from a preference accessor that differs from the ones other screens use for the same thing. Every "course" tag should come from one shared current-course value, so events stay consistent and comparable across screens.

Right now the click listener on the welcome forum builds the "course" pair for "click_welcomeLetter_forum" by passing fragment.getPrefs().getCurrentCourseId() to AppUtilsKt.getCategoryName. The prefs accessors are being consolidated. The forum and reply upgrade listeners, the welcome "awesome" listener and the forum-selected observer all move to getCurrentCourse(). This listener has to follow, or it will call an accessor that is going away, or one that may read a different stored value. So I switch it to getPrefs().getCurrentCourse() and leave everything else as it is: the event name, the key and the fixed welcome forum that opens afterwards.

I'm not adding a local alias or a wrapper. The other call sites call getCurrentCourse() directly, and matching them keeps things uniform. One thing I still need to check is that getCategoryName accepts whatever getCurrentCourse() returns, which the forum-selected observer uses as an int. A test should confirm the logged "course" value equals getCategoryName of the stored current course.